Every Robolectric test repeats the same login steps. Each one picks a plate from the Drive popup where needed, types the driver code into the Driver field, presses Login, waits for the attestation screen and presses accept. The copies drift apart, and any change to the login flow means editing them all. One shared way to log in is wanted.

In TripsBase the setup waits for LoginActivity with one plate and a filled Drive field. It then casts R.id.Driver to EditTextProc, sets the driver code, clicks Login, awaits AttestartionActivity and clicks accept. BidsTest, UpdateExitTest and MessagesTest repeat this almost word for word. CalendarTest, MoneyTest, ProfileTest and HistorySettingsTest also open the Drive popup first and click a child row by index. The only real differences between the copies are the driver code and whether a plate row is chosen, and which row.

I'll add a logIn(plateIndex, code) method to Host. It is one place where the whole sequence lives, and every test already holds a host. An index of -1 means leaving the plate selection as it is. Otherwise the method clicks that row of the popup. The helper has to keep waiting for the attestation screen before it accepts. Each caller other than BidsTest keeps its own wait for NewTripsActivity afterwards. The EditTextProc, PopupWindow and ViewGroup imports become unused in the tests and go away. The shadowOf import goes only where nothing else uses it. The existing tests that still reach NewTripsActivity are the check that the helper behaves like the inlined steps.